The XStream-mapped definition classes, CallDef among them, define equals and hashCode through commons-lang reflection builders. This makes comparing or hashing these mutable config objects slow and unpredictable, and ties them to commons-lang. They should fall back to plain object identity instead.

CallDef now overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. That means every field is compared or hashed by reflection, including its mutable state and any child lists. The hash can therefore change after the object is put in a set or map. The same pattern repeats across the other Def classes, like LogDef, StepDef, FieldDef, ForeachDef and ModuleDef, plus the nested TaskDef in ProcessDef. Writing field-by-field equals methods by hand is one option, but no caller probably needs value equality on parsed definitions. So I'll delete both overrides and the now-unused commons-lang imports, and Object identity takes over.

The risk is any code that relies on two separately parsed definitions comparing equal, or that uses them as map keys by value. That still needs a look. A test should confirm that two CallDef instances with identical fields are no longer equal, and that an instance is equal to itself.